The base fragment for the card screen still depends on several helpers that don't fit the rest of the dependency-injection setup. The "attached more than once" guard goes through a method whose name is unclear. The component interface and injector cast are generic app types. The context-fix check and the view-model factory come from app-local utilities. The sibling base fragments for results, categories and category details are moving to the Hilt runtime types, so this one should match. The goal is code that compiles against the same contracts, reads plainly and keeps today's attach and injection behaviour.

Right now BaseHiltFragment implements app.component.GeneratedComponent. In the Activity overload of onAttach it checks that either there is no wrapped context or the wrapper unwraps to the same activity. That check goes through com.bumptech.glide.c_2.e, and I can't tell from the name what that call is meant to do. Both onAttach overloads then use the injected flag so the block runs once, and they cast generatedComponent() to a generic GeneratedInjector. initContext builds a ComponentContextWrapper and sets contextCreated from Checks.isHiltContext. getDefaultViewModelProviderFactory delegates to app.viewmodel.ViewModelUtils.hiltViewModelFactory.

The problem is consistency more than logic. The other base fragments are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, Preconditions.checkState, FragmentGetContextFix and util.ViewModelUtils. Leaving this class on the old names would mean two parallel contracts for the same generated-component plumbing. I'll implement GeneratedComponentManager<Object> and keep the existing condition and message text for the precondition, only routing it through Preconditions.checkState. The injector cast becomes the card-specific CardFragmentInjector, mirroring what the category-detail base does with CategoryDetailFragmentInjector. A shared generic injector type might look simpler, but the other fragments use per-screen injectors, and the component has to expose one for CardFragment anyway. The factory call becomes ViewModelUtils.wrapFactory, with the same two arguments.

The one spot I need to read closely is contextCreated. It moves from Checks.isHiltContext to FragmentGetContextFix.isFragmentGetContextFixDisabled. The category-detail base makes the same substitution for its own flag. I still need to check that the value means the same thing wherever getContext reads it, so that returning null versus the wrapper doesn't flip. Edge cases stay as they are: both attach overloads running in one attach still inject once, and a retained fragment reattached to a different activity must still fail with the same message. The generated component also has to implement CardFragmentInjector, or the cast will throw at attach time. That likely needs a look at the component wiring.

For tests, I'd attach a CardFragment through both overloads and confirm the injection block runs exactly once. Reattaching to a different activity should throw, probably an IllegalStateException carrying the existing message. getContext should return the wrapper after attach, and the default view-model factory should come from the wrapped factory.